StageProgress's getLastTouchX and getLastTouchY accessors are misnamed. Every caller uses them as the half-extents of the visible screen in world units, to lay out HUD elements, joystick buttons, stage-select text and particles. They have nothing to do with touches. The names mislead anyone reading the layout code and make it easy to mistake the values for touch coordinates. The accessors should be named for what they return, and every caller and comment should follow, with no change in behaviour.

In JoystickManager, the button row is built from StageProgress's getLastTouchX and getLastTouchY. X is treated as the half-width: the full width is twice it, and buttons start at its negative. The row's y is the negative of the Y value plus rowYOffset, so it sits above the bottom edge. The paired edge positions again start from -x. The values are screen extents, probably stored when TouchInput.setScreenSize runs. A comment in GamePlayScene already describes it that way. PlayerHpPanel, StageSelectPanel, ParticleScene and the test read them the same way.

The fix is a pure rename to getScreenExtentX and getScreenExtentY. A rename is better than adding aliases beside the old names: aliases would leave two names for one value and keep the misleading one alive. The arithmetic stays untouched. partWidth is still (viewWidth * 2) / buttonCount, and buttons past buttonCount are still hidden. The comments here should say "extent X" and "extent Y" rather than "lastX" and "lastY", and their worked examples (-3.6, -6, -2, 2, 6 and -6.05, -3.35, 3.35, 6.05) should stay valid.

Every caller has to move together, or the build breaks. That means PlayerHpPanel, GamePlayScene's HUD text, StageSelectPanel's title, info and layoutStages, ParticleScene's resetParticle, and RulesTest. The StageProgress definition itself also needs a look. RulesTest should keep asserting the same numbers through the new names: 10 and 5.625 after GameHost setup. That shows the rename leaves the stored values unchanged.